When sharing a lock from the Change Status dialog, a list of users written with spaces after the commas (for example "sharer1, sharer2") should share the lock with each named user. Each user should be stored by their plain name, without stray spaces. Users naturally type lists this way, and the lock should end up shared with exactly those people.

The only change is a new test in CSEventManagerTest, so I am pinning down behaviour, not editing production code. The test checks in share.prt and creates two users, sharer1 and sharer2, through AdmUserBrowser. It then selects the object, opens the Change Status dialog via execChangeStatus, and calls shareLock with "sharer1, sharer2". I have not confirmed how shareLock splits and trims its input, so I still need to look at that. If it splits on commas without trimming, the second name would keep a leading space and probably not match a real user.

The assertion reads getSharedLockUsers on the CSPIVObjectInfo for share.prt/0 and compares it to the list of sharer1 then sharer2. That pins both the trimming and the order the names are kept in. If the test fails, the splitting in ChangeStatusManager or the lock-sharing code needs to trim each name.